Rotating a screen annotation that already has a rotation gives wrong results. The combined angle wraps at 180 degrees, so 90 plus 90 becomes 0 and 270 becomes 90. Orientations in the lower half-circle are lost. The combined rotation should wrap at a full turn, 360 degrees.

In PDFAnnotationScreen, when hasRotation() is true, the method converts the stored getRotation() to radians. It adds the incoming rotation and reduces the sum modulo Math.PI before converting back to integer degrees in flnormRotation. Reducing by pi treats orientations half a turn apart as the same. So a stored 90 plus pi/2 collapses to 0 instead of 180, which turns the annotation upside-down. The intended period for a rotation is a full turn, so the modulus should be 2 * Math.PI. I'm keeping the rest of the logic as it is. The no-existing-rotation branch is not reduced, so a full turn given there is stored as 360 rather than 0. The comments need to say 2*pi, and the worked example becomes 270 plus pi/2 reaching 2*pi and wrapping to 0.

Edge cases stay as before. Java's % keeps the sign, so a negative sum stays negative, and the int cast truncates toward zero. Tests should pin down a few cases. A stored 90 plus pi/2 should give 180, a stored 270 plus pi/2 should give 0, and a stored 45 plus pi/4 should give 90. A negative combination should stay negative. Floating-point error around exact multiples of 2*pi combined with truncation could probably land one degree off, so a test near that boundary is worth adding.